The privacy-policy consent dialog is full of bare numbers whose meaning lives only in comments. The window gravity is set with 81, every span flag is 18, and the consent flag is boxed by hand with Boolean.valueOf(true). A reader has to know Android's constant values, or trust the comments, to follow the code. Other dialogs in the SDK have the same habit. I want this dialog to use the named framework constants, with identical behaviour: same position, same span ranges and flags, same saved preference. Doing so makes future edits less error-prone.

The dialog sets its window gravity to the literal 81. A comment explains that this is Gravity.BOTTOM (80) plus Gravity.CENTER_HORIZONTAL (1). Every setSpan call in the two rich-text builders passes 18 as the flags argument, and the Javadoc on setClickableRichText notes that 18 is Spanned.SPAN_INCLUSIVE_INCLUSIVE. When the user agrees, SPUtils.put receives Boolean.valueOf(true) for the isShowPolicyView key. Nothing here is broken. The issue is that the meaning sits in comments rather than in the code, so a comment can drift out of date without anyone noticing.

My fix is to use the framework names directly. I'll import android.view.Gravity and write Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which makes the comment about 81 unnecessary, so I'll delete it. I'll import android.text.Spanned and pass Spanned.SPAN_INCLUSIVE_INCLUSIVE to each setSpan call. That covers the four ClickableSpan calls and the ForegroundColorSpan call on the range from 30 to length. Once the flag is named, the Javadoc sentence about 18 can go. The sentence explaining the character offsets (42..48, 48, 49..55) must stay, because those offsets are still tied to the exact wording. For the preference I'll pass the plain literal true and let autoboxing do the same work Boolean.valueOf did. I still need to check that SPUtils.put accepts an Object or has a suitable overload, so that the literal true resolves to the same call.

I could add a local constant such as a BOTTOM_CENTER field, or a private SPAN_FLAGS field inside the dialog. I'm not doing that. The Android names already say exactly what is meant, and a private alias would add one more step for the reader. The sibling changes take the same approach elsewhere. They use Toast.LENGTH_SHORT in place of 0 and ControlListener.SUCCESS_CODE in place of the logout argument 1. They also move the account and password length limits in the registration dialog into Constants. This dialog has no project-specific values of that kind that would need shared constants. The numbers it replaces are all framework values, so the framework names are the right fix.

I'll leave the span offsets numeric. They are positions in a specific Chinese string, not framework values, and naming them would not make them easier to verify. The Javadoc already warns that any wording change means recomputing them. Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL evaluates to the same 81 the comment describes, and SPAN_INCLUSIVE_INCLUSIVE is the value the Javadoc described as 18. Both are compile-time constants, so the dialog's placement and span behaviour stay as they are. setCancelable(false), the dismiss-then-afterInitFormServer order, the highlight colour and the LinkMovementMethod setup all stay untouched.

No other code in this file should need changes beyond the two new imports. I'll glance over the rest of the file for other magic numbers, but I won't widen the scope past what the comments already flagged. Other files get similar treatment separately.

A test should pin down that behaviour is unchanged. After the dialog is shown, the window gravity should equal Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. The content text should carry ClickableSpans at 42–48 and 49–length, each with getSpanFlags equal to SPAN_INCLUSIVE_INCLUSIVE. Clicking confirm should store true under isShowPolicyView in htsdk.xml. Tapping each span should call showAgreement with its argument, which for the second span is 2, and back press should not dismiss the dialog.